When a form's date/time field holds a value that matches none of the accepted date or time formats, generating the HTML view fails with an exception. The HTML output should show the raw text instead. Checkbox values that have no entry in the lookup table should show the raw value, not an empty label.

In HTMLGenerator the date/time case tries the dateTimeFormatterISO parser and then falls back to timeFormatter24. Nothing catches the last fallback, so an unparseable string throws IllegalArgumentException out of the whole HTML rendering. The sibling formatter, FormFieldDataFormatter, has the same three-step chain and is getting the same relief: it leaves the value null so the raw string shows. Here I will wrap the timeFormatter24 call. On failure I append the htmlEncode'd dateValue and break out of the switch case, so none of the later formatting code runs on a null dateTime. I won't pre-validate the string, because nesting the try matches the existing pattern.

The checkbox case has a related problem. When getLookupValues() is non-null but has no entry for the selected value, get(selected) returns null, and whatever htmlEncode does with that, the label is lost. The label should fall back to selected.toString(). Tests should cover a garbage date string rendering as encoded text, and a checkbox value that is missing from the lookup table.